Preference reads and writes reach the shared settings store through a storage singleton, but call sites use it inconsistently. Some call getPreferences, others getSharedPreferences or getSettings, and the history sync flag has its own accessor. The app should use one storage entry point with one preferences accessor everywhere, so settings such as color scheme, agent forwarding and key sync always land in the same place.

Today SASettings builds itself from AppStorage.getInstance().getPreferences() in its constructor, and apply() writes color_scheme_settings, the sync-identities key and use_ssh_agent_forwarding back through the same call. Other classes reach what is probably the same store through differently named methods. CompletionPopup uses getSharedPreferences, SftpFileSystemFragment uses getSettings, and HistorySyncService calls isHistorySyncEnabled. Keeping several aliases makes it easy for a caller to end up on a different preferences instance. I am consolidating on TermiusStorage and its getPreferences(), which callers across the app move to. In this class that only means swapping the import and the two singleton calls. No preference keys or defaults change, so stored values stay as they are. I prefer moving the callers over adding more forwarding aliases, because the aliases are the cause of the drift.

Other call sites need the same treatment. That includes HistorySyncService's getApiKey, setHistoryCount and the sync-enabled check, which becomes isSyncEnabled. I still need to check that TermiusStorage provides everything callers relied on. A test should construct SASettings, change its values, call apply, and check that a new instance reads the same values back from TermiusStorage's preferences.